Across the UI code, view visibility is set with bare integers: 8, 0 and 4 instead of named states. Elsewhere there are raw key codes and raw layout-manager orientations. In MainView the pager's tab layout, the tab bar and the test button are all hidden or shown this way. Readers have to remember what 8 or 0 means, and some places lean on comments to explain. The wanted outcome is that these calls read as what they do, with no change in behavior, so the view code is easier to review and maintain.

In MainView's constructor, the pager's tabLayout, the tabBar and the view found by R.id.test all get setVisibility(8). In refreshPages, the tabBar gets 0 in the branch that adds the "Premium" pair and 8 in the "Home" branch. These are Android's View.GONE and View.VISIBLE. The numbers work, but they hide intent. The nearby comment says the bar "starts hidden", and that is the only clue that 8 means gone.

I'll use the framework constants View.GONE and View.VISIBLE directly. I could add local named constants or a small helper like show/hide, but the framework already names these values, and using the platform names keeps the code familiar to any Android reader. MainView doesn't import android.view.View yet, so I need to add that import. The values are the same ints, so nothing about the order of calls or which branch shows the bar changes. refreshPages still relies on pager and tabBar being assigned first.

The same cleanup applies to the other views that take raw visibility ints: MovieCardView, FeedbackView, HeaderSearchView, SearchResultView, HomeAlertDialog and LoginView. SearchResultView's 4 becomes View.INVISIBLE, and its orientation 1 becomes RecyclerView.VERTICAL. HeaderSearchView's key codes 66 and 84 become KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_SEARCH, which lets me drop the comment that explained them. Each file needs the View import if it doesn't already have it. No new tests are strictly needed. If there is a view test, it should pin down that the tab bar is GONE at construction and VISIBLE only in the premium branch of refreshPages.